Every Robolectric activity test that needs a logged-in teacher repeats the same setup by hand. It clears the cached account, starts the fake backend, logs in as 13800000001 / teach123, and stops the server afterward. Each test also calls static helpers on AppStart for waiting, toasts, visible texts and the next activity, and builds fixture rows with long JsonObject boilerplate. The J80 circle-post test is one of these. I want this boilerplate to live in one shared place so that each test reads as just its scenario, and so that new tests are cheaper to write and stay consistent.

CirclePushActivityTest currently holds its own BackendServer field. Its @Before resets GlobalCache's account to null, calls AppStart.backend(), and asserts AppStart.logIn with the teacher credentials. Its @After stops the server. In the body it waits on "发布成功" through AppStart.runUntil with a 10000 ms limit, and it idles with AppStart.runUntil(() -> false, 500) to check that a blank post never reaches circlePosts. The same lifecycle block is copied into TeacherDetailNew2ActivityTest, ArticleListActivityTest, MyCollectionActivityTest and probably many more. That copying is the real problem: any tweak to login or teardown has to be made in every file.

I plan to make the test extend a shared base, AppStart.LoggedIn, that owns the protected server field and the login and teardown lifecycle. The base also exposes runUntil, toast, shows, visibleTexts, next, submit and a JSON-string add helper as inherited members. I prefer a base class to a JUnit rule here. A rule would still need a field and an accessor in each test, while inheritance keeps existing references to server and the helpers unchanged. After the switch, the @Before, @After and BackendServer and GlobalCache imports in this file go away. The toast wait becomes toast("发布成功"), and that one-argument form has to keep the same 10000 ms budget that the old call had. The negative check stays a bare runUntil so that it still idles for 500 ms before counting posts.

The base still needs a close look. It must reset the account before logging in, assert that the login succeeds, and stop the server even when a test fails. JUnit runs superclass @Before methods first, so subclass fixtures will see a live server. The existing assertions stay as the check: the post content lands in circlePosts and the activity finishes, and an empty or whitespace post shows "发布信息不能为空" and stores nothing.